The survey view models expose their current record through accessors with unclear names, `getFollowUpSurvey_2()` and `getScSurvey_2()`. The `_2` suffix says nothing about what the method returns and reads like a leftover duplicate. That makes the follow-up and symptom-check survey fragments harder to read and easy to misuse. I want these accessors renamed so the name says they return the survey currently being filled in. Every caller, in the fragments and the view models, should be updated to the new names. Survey behaviour must stay exactly the same.

In `FollowupSurveyFormViewModel`, `getFollowUpSurvey_2()` simply returns `followUpSurvey?.get()`, the survey object the user is currently filling in. `FollowupSurveyFormFragment` calls it from nearly every click handler to write an answer into that object. Examples are `bodyTemperature`, `oxygenSaturation`, `coronaTested`, `alwaysStayHome`, `allAlwaysStayHome`, `gotPayment`, `paymentDate`, `paymentAmount`, `otherMemberCoronaEffected`, and finally `latitude` and `longitude` just before `viewModel?.save()`. It is also called from `onViewCreated` to set `surveyLink`. `SCSurveyFormViewModel` has the same pattern in `getScSurvey_2()`, used by `SCSurveyFormFragment` and by the view model's own `coronaTestPlace`, `coronaTestResult` and `setLongDisease`.

The problem is only the naming. The `_2` suffix suggests a second or alternative survey. In fact there is one observable, and the method just unwraps its current value. A reader has to open the view model to find that out. The name also sits next to `firstFollowupSurvey`, which is a separate field, so the confusion is real. I'll rename to `getCurrentFollowUpSurvey()` and `getCurrentScSurvey()`, since "current" is exactly what `?.get()` gives back.

I considered other options. I could drop the accessor and have callers use `viewModel?.followUpSurvey?.get()` directly. That spreads the double-nullable unwrap across dozens of call sites. Kotlin property syntax is another option, but a function call keeps the call sites shaped as they are today. The smallest clear change is a pure rename with no change in behaviour. `CSTHomeFragment` calls `getProfile_2()` with the same suffix problem. That method reads as an action rather than a getter, so its rename to `fetchPresentAddress()` describes what it does. I'll handle it in the same sweep so no `_2` names linger.

Nothing about nullability changes. Every caller already uses `?.`, so if `followUpSurvey` or its value is null, writes are still silently skipped, just as before. The `surveyLink?.let { ... }` inside the `if (surveyLink != null)` check is redundant but harmless, and I'll leave it alone. In the bKash branch, `paymentDate` is set inside a `let` on the current survey and `paymentAmount` by a separate call. Both still point at the same object after the rename.

The compiler catches any Kotlin caller I miss. Data-binding layouts are a different matter. If any XML expression references `viewModel.getFollowUpSurvey_2()` or `viewModel.getScSurvey_2()`, it fails only at binding generation. So I need to grep the layout resources for these names, and for `getProfile_2`, alongside the Kotlin sources. Any other fragment or view model that shares these view models through `surveyVM` also still needs a look.

Since this is a rename, the tests should pin behaviour rather than new logic. A view model test can set `followUpSurvey` and check that `getCurrentFollowUpSurvey()` returns the same instance. It should also check that `coronaTestResult("x")` writes into that instance. The SC side needs the equivalent checks for `coronaTestPlace` and `setLongDisease`. A null survey should return null without throwing. If there are existing UI tests that walk the follow-up flow through to `save()`, they should pass unchanged. That confirms the answers and coordinates still land on the saved survey.